The constants in the blast furnace overlay's Strings class have meaningless numbered names such as stringConstant38 through stringConstant46, stringConstant27 and nullConstant. Code that uses them, like the stamina potion bank rule and the inventory rule, can't be read without jumping to the definitions to see what "Withdraw stamina potion(2)" or "Gold bars" is called. That makes mistakes easy, for example pairing a withdraw step with the wrong drink step. The constants should be renamed to describe their text and meaning, and every caller updated. Behaviour and the displayed text must stay exactly the same.

BankActionRule builds nine FurnaceStep fields from numbered constants. Four BankWithdrawTask steps use stringConstant38 to 41 with intConstants[2] to [5]. Four InventoryInteractTask steps use stringConstant42 to 45 with the same indices. A default InventoryInteractTask uses stringConstant46 with intConstants[6]. getTaskName returns nullConstant. Strings shows that these resolve to "Withdraw stamina potion(n)", "Drink stamina potion(n)", "Get more stamina potions" and null. The comment on nullConstant says the stamina rule is never shown as a method. Nothing here is broken. The problem is readability. The class comment says the withdraw and inventory tasks must keep their indices in step, and that pairing is hard to check when the labels are opaque numbers.

I am renaming the constants in Strings to names that mirror their content: WITHDRAW_STAMINA_POTION_1 to 4, DRINK_STAMINA_POTION_1 to 4, GET_MORE_STAMINA_POTIONS and GOLD_BARS. The null one is a special case. Naming it after its value, like NULL, would say nothing about intent. NO_METHOD_NAME states why getTaskName returns it. One alternative is to inline the literals at each call site, but that scatters overlay text across rule classes. Keeping the shared Strings holder with honest names is the smaller and clearer step. I leave the intConstants indices untouched. Renaming them is a separate concern, and touching them here would mix a semantic risk into a pure rename.

Since this is a rename of public static final fields, every reference has to move at the same time or compilation fails. That includes InventoryActionRule.getTaskName, which uses stringConstant27. Other files probably reference these names too, and a project-wide search for the old identifiers is needed before calling it done. Only the non-null constant values are inlined by javac, so a stale class compiled against nullConstant would fail at run time. A clean build is the reliable check.

Tests should pin the externally visible behaviour. BankActionRule.getTaskName must still return null. InventoryActionRule.getTaskName must still return "Gold bars". Each step that resolveSetting can return should carry the expected label and index pairing. The withdraw and drink variants for each dose should share the same intConstants index.